Several fragments in the app still use placeholder or leftover variable names, and NewsTabFragment is one of them. Its onCreate parameter is called arg0, the JSON parsing loops use mObj1, clItem and omcItem, and the pager adapter's getItem uses fs. The names say nothing about what they hold. The m prefix also wrongly suggests member fields, which makes the parsing code harder to read and review. I want these locals and parameters renamed to descriptive names, in line with the cleanup in the sibling fragments, with no change in behavior.

In NewsTabFragment, onCreate takes a Bundle named arg0 and just passes it to super. The response handler has two loops. The first fills mListBoard from jsonArrayBoard and the second fills mListDynamic from jsonArray. Both loops cast each element to a JSONObject named mObj1. The first loop builds a BoardItem called clItem and the second an ArticleItem called omcItem. In the pager adapter, getItem fetches a Fragment named fs from mListFragment, attaches a Bundle with circleId and boardId, and returns it. None of this is wrong. The names are just noise: mObj1 looks like a field, and clItem, omcItem and fs are cryptic.

I'm only renaming, not restructuring. Pulling the two loops into a shared helper is tempting, but they fill different item types and the ArticleItem list is cleared only conditionally, so merging them goes beyond a naming pass. In onCreate the Bundle becomes savedInstanceState, which matches the framework convention and the sibling fragments in this cleanup. In each loop the element becomes obj. The items become boardItem and articleItem, since the two loops sit next to each other and a bare item would blur which list is which. In getItem, fs becomes fragment. Each obj is scoped to its own for loop, so reusing the name in both loops doesn't clash. The name fragment inside the adapter shadows nothing that getItem uses.

The only behavior risk is a missed occurrence that no longer compiles, or an accidental reference to an outer name, so I'll rebuild and check that no old identifier survives. There's nothing new for a test to pin down. Existing tests of the board and article parsing and the pager arguments should pass unchanged.